The quiz/temporary key form in QuizKeyFragment is typed against a binding whose name (PinEntryBinding) does not say which layout it belongs to. That mismatches the other bindings and the key form. The binding type should be named for the quiz-key fragment layout, so code and tests that use the form read clearly.

QuizKeyFragment keeps its data binding in a field typed PinEntryBinding. That type is the abstract base for the key form, with a confirm button, two inputs, two containers and setters for input text and start and end times. The name says nothing about the fragment it serves. The base is being renamed to FragmentQuizKeyBinding, following the fragment-layout naming. KeyValidityBinding then extends it, and the screen tests fetch it with DataBindingUtil.getBinding. The fragment has to follow: its import and its field type both change to the new name. I could keep PinEntryBinding as an alias subclass, but then there would be two names for one thing, so a straight rename is cleaner.

Nothing about behavior changes. The fields the fragment and tests touch, such as firstInput, secondInput and confirmButton, keep their names. The remaining code in QuizKeyFragment still needs a look for any other PinEntryBinding references or casts. The existing temporary-password screen test should still pass. It reads the binding off the fragment's view as the new type and fills the inputs.